If I confirm a library refresh from the settings toolbar and then ask for another before the first has started, a progress dialog stays on screen after all the work is done. Every refresh request should finish cleanly, with no dialog left showing.

The current settings test writes songs, opens tab 1, taps menu_refresh once, confirms the AlertDialog and settles. Then it checks the song titles. It never covers a second request made while the first is still queued, and it never checks that the dialogs are gone afterwards. The likely cause is in the refresh code. Each confirmed request probably shows its own progress dialog, but only one of them is dismissed when the work finishes. That needs a look in the refresh code itself. Disabling the menu item would only hide the problem. I would rather make a request that overlaps another one leave nothing behind.

The test should repeat the tap-and-confirm step twice before calling TestApp.settle. It should then go through every dialog in ShadowDialog.getShownDialogs() and assert with assertFalse that each one is no longer showing. The dialog's string goes in the failure message so a failure names the dialog that stayed open. That check also covers the two confirmation dialogs, which should already be dismissed once the positive button is clicked. The title assertions that follow stay as they are, so the double refresh must not change the resulting song list. The test will need imports for Dialog and assertFalse if they are not already present.